Many comments across the app still open with tracker tags such as "Issue 26:", "Issue 10/12:" or "Issue 13 (part 2):". One example is the comments on the screen routing for AppRoute. To someone reading the code these numbers mean nothing, and they go stale. Each comment should keep its description of what the route, colour group or container section is for, minus the issue reference. No behaviour should change. The aim is to make the comments readable without any outside context.

The routing function maps each AppRoute to its screen in one long `when`. Groups of branches carry a short comment saying what they cover: the settings behind SettingsGate, the saved notes and their editor, the family and contact screens, the messages list and a single conversation, routes, the voice conversation, the emergency screen, the voice-note recorder, the copied-message screen, the object screens and the reading screens. Every one of these comments starts with "Issue N:". The useful part is the text after the colon. The number only helps someone who has the tracker open and knows which tracker it refers to.

The problem is not in the code. The comments tie the source to a numbering that readers cannot resolve. The same number sometimes appears on unrelated groups, for example "Issue 73" on both the list and the chat. Some prefixes are compound, like "Issue 10/12" on the reading screens. The same tags appear elsewhere: in the AppColors groups, in the section comments of AppContainer, in the KDoc of the messages list and in the class doc of ConversationsSingletons. Cleaning only this file would leave the convention half in place, so the other files get the same treatment.

I will remove only the prefix and capitalise the first word that is left. The rest of each sentence stays word for word. I could delete the comments outright, since the branch names are fairly descriptive. But several comments say things the branch does not, for instance that the settings skip the gate when the gate's hold opened them less than 10 minutes ago (MainViewModel.lockUntil). Others explain why the camera screen is keyed on the orientation. Another option is to keep the numbers in a lookup table somewhere, but that keeps the dependency I want to remove. Trimming the prefix keeps all the content.

A few forms need care. Compound and qualified tags such as "Issue 10/12", "Issue 18 (screens)" and "Issue 13 (part 2)" go away whole, qualifier included, so no dangling parenthesis is left. In AppContainer the tag sits in a trailing comment, "as the Java object jobs (issue 17) read it". There the parenthetical is removed in the middle of a sentence and the sentence must still read cleanly. In multi-line comments only the first line holds the tag, so the continuation lines stay as they are. In KDoc blocks the tag follows the opening asterisk, so the asterisk and spacing must survive. I am not rewording anything else in these comments, even phrases I might otherwise tidy.

The `when` branches themselves, their order and their arguments are left alone. That includes the lockUntil comparison for Settings2 and the orientation key around CameraScreen. The colour values and the container fields are also untouched. This is a comment-only change. Other files that carry the same tags will probably need the same pass, and I still need to search the project for any left over.

No unit test applies, because behaviour does not change. What I can check is that the project still compiles. I can also run a case-insensitive search for "issue" followed by a number across the sources, which should come back empty. Reading through the edited comments confirms that each still opens with a capital letter and still describes its group correctly.